PrefsUtils has several numbered string getters, getString2 and getString3, that only differ by signature. Callers have to guess which variant to use. The string reads should go through one plainly named overloaded getter, and the stored values and defaults must stay as they are.

In this view, the tree-building task reads "companyname" and "company_id" from preferences with PrefsUtils.getString3 and an empty default. The background task reads "companyname" with a "--" default. That default keeps the whole-company comparison against selectedDepartment.department_name false when nothing is stored. The numbered names say nothing about behaviour. The same pattern runs through SelectPersonFragment, AppUtils, UserSession and UpgradeRemindDialog, so it reads as an arbitrary split that is better collapsed into overloads of getString. The alternative of keeping the numbered methods and only adding comments would leave callers still choosing between names.

Here I keep the keys and default arguments exactly as they are, and "--" in particular must survive. The overload of getString that takes a default has to behave like getString3 did, and I still need to check its null handling. The two-argument getString2 callers in AppUtils move to a two-argument getString, which should return whatever getString2 returned for a missing key. A test should cover missing keys with both defaults and confirm the "--" comparison still fails with empty prefs.